When another screen plays a clip through WillShowClip(), the category screen is paused. It never learns that the clip finished, because Arena events that arrive while it is paused are dropped. The screen should still receive those clip-end events while paused, so it can react once playback returns.

Right now the category activity registers its BDArenaConnectorListener in onResume and calls unregisterEventsObserver in onPause. A clip launched from another screen via WillShowClip() pauses this activity, so its observer is detached exactly while the clip runs. The clip-end event then has nowhere to go. I want the listener to stay attached for the whole life of the activity, so I'm moving the unregister call from onPause into a new onDestroy override. onPause itself only calls super.

Registration still happens in onResume, so every resume will register the same listener again. I need to check whether registerEventsObserver ignores duplicates. If it doesn't, I should register once in onCreate, or guard the call, so events aren't delivered twice. I also need to check that the listener's handlers don't touch UI in ways that are unsafe while the activity is paused. I'll update the class comment to match. A test should show that a clip-end event delivered while the activity is paused reaches the listener exactly once, and that after onDestroy it no longer does.